The while-loop activity is the odd one out in the process model. The event activity, the step sequence and the XPath condition step now share a common base class and return a common activity type from execute(), but the loop still extends the old abstract activity and takes and returns the old Activity interface. It can no longer be chained with its neighbours: its body and next links, and the value it returns from execute(), are of a different type. The loop needs to join the same hierarchy, with no change to how it counts iterations, evaluates its condition or picks its next step.

Today the loop class extends AbstractActivity. Its constructor takes a scope, a unique name, an expression and a next Activity, and stores a counter name built from the unique name plus a fixed suffix from the messages table. On each execute() it looks up that counter in the ProcessContext. If the counter is present and already at or below zero, it removes it and throws a BpelException that names the activity via getUniqueName(). Otherwise it decrements the counter, or on first entry seeds it from the maximum stored in ControllerAttributes. It then evaluates the XPath condition, using getScope() for the evaluation, and returns either the body or getNext(). On exit it clears the counter.

The problem is purely about types. Its siblings now extend BPELb, pass a BPELp as the third super-constructor argument, and return BPELp from execute(). They call BPELc() where getUniqueName() used to be and BPELd() where getScope() used to be, and they read the shared flag from BPELa rather than AbstractProcessElement. A loop whose body field and execute() return type are still Activity cannot sit in a graph built from BPELp nodes. So I rebase the class on BPELb, change the field, the setter and the return type to BPELp, and switch each accessor call to its equivalent on the new base. I am not tempted to keep AbstractActivity and adapt between the two types. The sibling classes already show the direct move, and a wrapper layer would only spread two parallel hierarchies further.

The behaviour must stay identical. The counter logic and its bounds check, counter <= 0, stay unchanged. So does the decrement-and-store, and so does the seeding of counter - 1 on initialization. The condition is still evaluated with XPathConstants.BOOLEAN against getElement(), and the context attribute is still removed on the false branch. The initialize flag is still assigned from the shared BPELd constant, now read through BPELa; I leave its value and meaning alone. The public method name setBody stays as it is so that whatever builds loops keeps compiling, even though I rename its parameter and the backing field to target.

While I am here I align parameter names with the siblings. The constructor takes bpelId, name, expression and a BPELp, and passes them positionally to super just as before. The execute and evaluateCondition parameters become scope, and the local evaluator variable gets a shorter name. The counter name is still derived from the second constructor argument. The order is unchanged, so existing call sites pass the same values. One thing I need to check is whether the error message still makes sense with BPELc() supplying the activity name.

Other places must move too. Every caller that constructs this loop, or calls setBody with an Activity, has to pass a BPELp instead. Any code that casts the result of execute() to Activity has to be updated. It probably sits in the process builder and the engine's stepping loop, and those still need a look. The other activity classes that have not yet migrated need the same treatment so the whole graph is one type.

Tests should fix the observable behaviour. A true condition returns the body. A false condition returns the next activity and leaves no counter attribute behind. The first entry seeds the counter at one less than the configured maximum. Repeated entries decrement it, and once it reaches zero the next entry throws a BpelException and clears the attribute. A null expression still gets an IllegalArgumentException, and two loops with different names keep separate counters.